SizeGroupAddActivity still builds its goods-properties presenter from the old com.shop.goods.mvp packages, while the rest of its MVP pieces live under app.goods. The activity should use the app.goods presenter contract and implementation so the module is consistent and stops depending on the legacy packages.

The activity extends DSActivity with GoodsPropertiesView and the presenter contract. It imports GoodsPropertiesView from app.goods.mvp, but it takes the GoodsPropertiesPresenter contract from com.shop.goods.mvp.contract. Its createPresenter returns a GoodsPropertiesPresenterImpl from com.shop.goods.mvp.presenter. I want both the contract and the implementation to come from app.goods, with the contract in app.goods.mvp next to the view. The problem is that the implementation class is now also called GoodsPropertiesPresenter, in app.goods.presenter. So in createPresenter I write the fully qualified name rather than add a second import that would clash with the contract's simple name. The declared return type stays the imported contract.

I still need to confirm that app.goods.presenter.GoodsPropertiesPresenter implements app.goods.mvp.GoodsPropertiesPresenter. I also need to check that the methods the activity calls on the presenter exist on the relocated contract. Other activities probably use the old packages too and may need the same switch. A test only has to confirm that the activity compiles and that createPresenter returns an instance of the app.goods implementation.